Tapping the suggestion/feedback entry for a practice question sends the question to the suggestion screen as a JSON string. That screen should instead get the question, its position and its model as one typed object under "param_data", so it can read them directly without parsing JSON.

Right now the click handler in QuestionsFragment returns early in some case, then builds a Bundle and puts new Gson().toJson(subDataBean) under "param_data" as a String before starting SuggestionsActivity. The receiving side has to deserialize the JSON back into a bean of the right shape, which ties it to Gson and to whatever fields subDataBean happens to serialize. What the suggestion screen actually needs is the inner question data plus its position and model. So I'll construct a QAPracticeBean from subDataBean.getSubDataBean(), getPosition() and getModel() and pass it with putSerializable under the same key. Keeping the key unchanged limits the ripple. I'll also update the comment above it and add the QAPracticeBean import.

The change means QAPracticeBean has to be Serializable, and so does everything it holds, which probably includes the inner question bean. That still needs a look. SuggestionsActivity must switch from reading a String and parsing it to getSerializableExtra with a cast. That lives in another file and still needs checking. A test should confirm the activity receives a QAPracticeBean with matching position and model, and that a null inner bean doesn't crash. The Gson import may become unused here.